The reader screen reads its current state through a holder field that no longer matches how the shared flow holder exposes its value, so it is out of step with the rest of the codebase. Selecting a word and clearing the selection should read the live reading state again.

In ReaderViewModel, the code that selects a word and the code that clears the selection both take the current ReadingState by casting this.uiState.flow to FlowState and calling getValue(). They then copy it with a bit mask. Mask 959 replaces selectedWord with the word. Mask 831 sets both selectedWord and wordTranslation to null. The holder's state field is now named z at most call sites. Most other view models are moving off their old field names (state, delegate) onto z, so the reader has to read z as well, or it reads the wrong member.

I'm only changing the field access. The FlowState cast, the masks and the copy arguments stay the same. Nothing is reworked beyond that, because the other call sites also get only renames and type changes. Any remaining .flow reads on this holder type elsewhere still need a look. A test should pin down two things: selecting a word sets only selectedWord and leaves wordTranslation as it was, and clearing nulls both fields.